The discovery client switches its POST request onto a background thread through an unclear coroutine import, `kotlinx.coroutines.x0` with `x0.b()`. Other files are moving to the standard coroutine names. This one should do the same so it reads clearly and builds against the public kotlinx.coroutines API.

Right now `requestDiscovery` wraps its body in `withContext(x0.b())`. That identifier is unclear, though its use shows it is meant as a dispatcher for blocking work. The body builds a `VolleyRequester`, posts the message as a form-encoded parameter, and turns the body into a `DiscoveryResponse`, or null when the body is null. This is blocking network work, so `Dispatchers.IO` is the natural dispatcher. The related files (the audio channel and the UDP socket) are replacing the same `x0.b()` pattern with `Dispatchers.IO`, so I keep this one consistent with them instead of choosing a different dispatcher.

Only the import and the `withContext` argument change. The suspend signature, the endpoint, the parameters, and the documented behaviour stay the same: null only for a null body, and failures thrown as a VolleyError. Other callers of the old `x0` names probably still need a look. A test should confirm the request does not run on the caller's thread, and that error propagation and the null-body result are unchanged.